The Robolectric tests each open the "MyPref" shared preferences themselves and write raw keys, repeating the file name and mode across test classes. Test setup should go through the shared test helper, so preference access lives in one place and drift between tests is avoided.

Right now the splash routing test builds its own editor. It pulls the application from RuntimeEnvironment, opens "MyPref" with Context.MODE_PRIVATE, then writes "Phone" and "Reset" before launching SplashScreen. The messaging service test does the same thing against "MyPref". That means the file name and mode are hard-coded in several places, and if the app ever renames the preference file, these tests will quietly write to the wrong store. The Backend test helper is the natural owner, so I'll have it provide access to the preferences. The splash test then calls Backend.prefs() and still writes the same two keys. For the messaging test, which only seeds an account, a saveAccount(phone, user) helper reads better than a raw editor.

After that, the Context, SharedPreferences and RuntimeEnvironment imports in the splash test go unused, so I drop them. The Context import in the messaging test goes too. While I'm in Backend, the @SuppressWarnings("unchecked") on open looks unneeded and I'll remove it. The tests need to pin down that routing still depends on the stored Phone and Reset values, so Backend.prefs() has to point at the same "MyPref" file the app reads.